The gallery screen uses short, unclear names such as `c.a`, `b`, `a` and `AdBannerLoader.load`, so it is hard to read and no longer matches the APIs the rest of the app is moving to. The permission-rationale dialog should read as a plain AlertDialog with an OK and a Cancel button. Ads should load through the same banner call the content screen uses. The screen's behaviour should stay as it is.

Right now the gallery activity loads its banner in two places, `reloadAds()` and the end of the setup that attaches the adapter to `recyclerView`. Both call `AdBannerLoader.load(this, contentAdLayout)`. The permission rationale is built with `android.support.v7.app.c.a` and a chain of `b(message).a(listener).b(listener).a().show()`. That chain is unclear to read, and it does not show which button is which. The neighbouring content activity, the dashboard, the aspect-ratio view and the Glide configuration are all being moved to readable support-library and Glide names in the same pass. This file has to follow, or it will call names that no longer exist.

I will change both banner calls to `AdBannerLoader.loadBanner` with the same two arguments. The content screen passes an extra placement argument, but the two-argument form keeps this screen's current behaviour. That form still needs a look to confirm it exists. I will write the dialog as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. The comment says one listener serves both buttons and only the positive one asks for the permission. Keeping the single listener keeps that behaviour, so the listener's which-button check must stay as it is. A test should confirm that OK still raises the permission request, Cancel does not, and the banner still appears after a reload.